On the catalogue screen, after opening an author's books and then one book's detail page, pressing back returns to the author list, but tapping another author there should still open that author's books. Today that flow should be covered so it keeps working, and search afterwards should look within the newly chosen author.

The catalogue test today opens an author from the index list, checks the grid shows "달빛 아래 작은 숲", "용감한 꼬마 기차" and "오늘의 철학 산책", then searches "철학" (found) and "별" (no result). It never opens a book from that grid or goes back. My guess is that opening BookDetailActivity_v3 from the author grid changes what the catalogue thinks is the current screen. Probably, after onBackPressed, a tap on the author list is then routed as if a book were showing, and the author never opens. I want the fix to leave the author list as the active view once back is pressed, rather than special-casing the tap handler.

The test should click the first grid item and set up the detail activity from the started intent. After back, it waits until the index again has its five titles and more than one child. Tapping the second author must show "별을 세는 아이" and "푸른 행성의 비밀". Searching afterwards should then find "푸른 행성의 비밀" for "행성" and nothing for "철학", since that book belongs to the first author. This pins down that the search follows the newly chosen author, not a stale one.